In the mining game upgrade view, the hand-pointer animation and tips label for the first upgrade guide step appear based on the wrong guide state. Also, the repeating fade-out loop animates the wrong view. The hint should appear only while the UPGRADE_1 step is the active guide. The fade should apply to the upgrade button's own view.

Right now the hand animation and tips label are shown when StrongGuideManager.isClickRemembered(GuideType.UPGRADE_1) is true. That checks whether the click was already recorded, which is the opposite of when a pointer helps the player. The intent is to guide the player while UPGRADE_1 is the step in progress, so I'll switch the condition to StrongGuideManager.isCurrentGuide(GuideType.UPGRADE_1). I should look at how isCurrentGuide behaves once the step finishes, to make sure the hand doesn't linger. I also need to confirm that showHandAnim is still anchored to binding.root with the dp offset as intended.

In the looping coroutine (while isActive), the fade-out animator is built on binding.root, yet the pulsing effect belongs to the upgrade button, upgradeViewBinding.root. I'll point ButtonAnimations.fadeOutAnimation at that view. The rest of the loop probably targets it already and should be checked for consistency. A test should check two things: the hand shows only when UPGRADE_1 is the current guide, and the fade animates upgradeViewBinding.root.